On the small-staff person list screen, scrolling to the end loads the next page. The rows of that page are added to the list the adapter shows while the request is still on its background thread, before the main thread knows anything has changed. The visible list can therefore change under the ListView between layout passes. That risks inconsistent counts or a crash. A new page should only reach the shown list when the main thread handles the result.

Right now the request thread parses the response, sets `pageNum` from `pageNumber`, calls `allworkerlist.addAll(workerlist)`, and only then sends an empty `GETMANAGEMENTLIST_SUCCESS`. The handler was created on the main thread, so `handleMessage` runs there. It reads `allworkerlist.size()` and creates or refreshes the adapter. Between the background `addAll` and that handler run, `allworkerlist` has already grown, but the ListView still holds the old count. Any layout or scroll in that gap sees an adapter whose contents changed without a notification. `pageNum` is also written from the background thread, while the main thread probably reads it to request the next page.

The handler's own comment already says the request threads only post what codes, so I want to keep that direction and carry the data with the message. I'll use `obtainMessage(GETMANAGEMENTLIST_SUCCESS, pageNumber, 0, workerlist)`. The page number goes in `arg1` and the page in `obj`. The handler then assigns `pageNum` and appends to `allworkerlist` before it decides what to show. Wrapping the list in a lock or using `runOnUiThread` would also work, but the handler already exists and this keeps the adapter's list owned by one thread. The parsed page number moves into a local `pageNumber`, and the log line uses it. `allCount` and `workerlist` are still assigned on the request thread, which probably deserves a later look. The same pattern applies to ThreeNotesActivity.

A test should hold the server's answer while it scrolls to the end. It should then wait until the reply is posted to the main looper without running it, and assert that the adapter count is unchanged. After the looper runs, the count should grow, to 21 rows here.